On the pending requests screen, typing into the search box does not filter the list. The requests that have loaded stay on screen whatever is typed. Users need the search to narrow the list to matching entries, and to show nothing when no request matches.

PayableFragment declares `requestAdapter` as a `RequestAdapter`. When the server call succeeds, though, it binds the list through a fresh `new ReciveReqAdapter(context, list)` and never stores it. So the field is probably never assigned, and any code that goes through `requestAdapter` either sees null or reaches an adapter that is not on screen. The search handling probably does this, which would explain why search does nothing. I am retyping the field as `ReciveReqAdapter`, assigning it on success, and passing the same instance to `setAdapter`. Then the fragment holds the adapter the RecyclerView actually shows. Casting `recyclerView.getAdapter()` wherever search runs would also work, but it is more brittle than a correctly typed field.

Some things still need a look. Whatever the search path calls on the adapter must exist on `ReciveReqAdapter`. The field stays null until the load succeeds, and in the 403 branch, so I need to check that the text watcher guards against typing before the list arrives. For the test, I sign in and create one pending request. I wait until the list shows one item, then type "0321" into `etSearch` and expect the item count to drop to zero.